On the complaint detail screen, tapping the store entry (ly_to_store) when the complaint has no seller data crashes the app. With no seller, the tap should do nothing instead of crashing, the same way the store block is already guarded when the screen is filled in.

Right now the complaint detail view only fills the store block (avatar via ManagerImage.load, nickname into tv_name) when entity.getSellerDO() is non-null. The click handler for R.id.ly_to_store has no such check. It builds an Intent for MerchantShopActivity and calls entity.getSellerDO().getId() directly. So a complaint without a seller throws a NullPointerException as soon as the user taps that row. The existing comment above the fill block even points out the mismatch.

The smallest fix that matches the fill logic is to break out of the ly_to_store case early when getSellerDO() is null, so no Intent is created and nothing is started. I could hide or disable ly_to_store instead when there is no seller. But that only prevents the tap, it does not make the handler itself safe. I also probably shouldn't assume the layout's default visibility without checking it. A null check in the handler is local and cannot be bypassed. I also update the comment to say the click path checks for a seller too.

A test should open the screen with a complaint whose sellerDO is null, tap ly_to_store, and confirm there is no crash and MerchantShopActivity is not started. With a seller present, the tap should still start it with the seller's id as "uid".